The preference screen and the image manager list each decide on their own how to show a timetable image name. The manager does not show the "missing file" icon when a jpg/png path points to a file that no longer exists. Both should behave the same way.

Right now PreferenceImage.onBindView does the whole decision itself. If UtilityObrazky.priponaObrazku says the name is a jpg/png path, it checks new File(obrazek).isFile() and shows either the file or i48_delete. Otherwise it takes the text after the last dot and looks it up as a drawable identifier. The getView in R_Manager_Internal copies most of this but skips the isFile check, so a deleted file goes straight to setRozmeryObrazek. I want one place that owns this logic. ImageViewRamecek already has setRozmeryObrazek and setRozmeryObrazekRES, which maps id 0 to i48_icon, so I'm giving it a setObrazek(String) method, and both callers become a single call.

With that, PreferenceImage no longer needs the java.io.File import, and ImageViewRamecek gains it. Edge cases: a path with an image suffix whose file is missing should show i48_delete. An unknown resource name should resolve to 0 and show i48_icon. A test should check these two outcomes from both callers.